In ValueBindingUtil, calling getExpressionString with a null or empty qualifier returns that qualifier, so the expression comes back lost. Separately, splitFormula cuts the language prefix from any formula that merely begins with the language name. An empty qualifier should still yield a delimited expression, and only a real "lang:" prefix should be stripped.

Right now getExpressionString bails out at the top when StringUtil.isEmpty(qualifier) and returns the qualifier itself. The caller gets null or "" back instead of the wrapped expression, which makes the later isNotEmpty check on the qualifier pointless. The fix is to drop the early return so the builder always adds the start delimiter, the expression and the end delimiter. The existing qualifier check then leaves out the qualifier and its separator when it is empty. I should check that the remainder of the method handles a null qualifier gracefully, and a test should assert that an empty qualifier still produces a delimited expression.

In splitFormula, raw.startsWith(lang) also matches a formula name that only begins with lang. It then strips lang.length()+1 characters on the assumption that a ':' follows, which eats one character of the formula. Matching on lang+CHAR_DELIM means the prefix is stripped only when the separator is really there, so the substring length is right. A test should cover a prefixed formula, a formula whose name starts with lang but has no ':', and one with no prefix at all.